The view binding classes do not share one contract or one lookup helper. Some implement a RootBinding interface and look up children through a ViewFinder with the id first. Others, like the swap-face result binding, use a different ViewBinding interface and a different finder. The main activity binding, with its tab labels, blur view and fragment container, should conform to the standard AndroidX view binding contract and child lookup, like the rest. That way code that handles bindings generically treats it the same, and only one set of helpers has to be maintained.

Right now ActivityMainBinding implements binder.RootBinding. Its bind method looks up blurView, fragmentContainer, tv_home, tv_mine and tvGarbeRio with viewutil.ViewFinder.find(id, rootView). Each lookup sits in the missingId block: the current id is recorded, and the block breaks out when a view is null, so the first absent required view is the one that gets reported. The problem is only the contract and the helper. Sibling bindings such as ItemCardListBinding and LayoutLoadMoreBinding use the same pair, while ActivitySwapFaceResultBinding uses yet another ViewBinding and ViewFinder. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For the change I swap the imports, change the implemented interface, and replace each find call with ViewBindings.findChildViewById(rootView, id), putting the root view first. I keep the explicit R.id constants as arguments rather than switching to the local id variable the swap-face binding uses. Either works, but keeping the constants makes the edit a pure substitution. The missingId flow, the casts, the null checks and the cast of rootView to ConstraintLayout all stay as they are.

What I still need to check is whether findChildViewById searches the same way the old ViewFinder.find does, for example recursively versus only direct children. If the old finder searched differently, a view that used to be found could now come back null and make bind fail. I also need to check that RootBinding's required method matches ViewBinding's getRoot, so the existing getRoot still satisfies the new interface. Any callers typed against RootBinding need updating, and the other bindings that are not part of this change need the same treatment. A test should inflate activity_main and confirm every field binds, and also confirm that removing one required id makes bind fail and reports that id.